The labelled image view still uses the old image-pair binding class from the bare `databinding` package. The sibling custom views are moving to the renamed bindings under `app.databinding`. This view should follow suit so the bindings stay consistent and the build does not depend on the old class.

Right now MyLabelledImageView imports databinding.ImagePairBinding and types its public `binding` var with it. In init it inflates with itself as root, finds firstImage, secondImage and textView by numeric ID, and throws a NullPointerException naming any missing ID. It then builds the binding from `this` plus those three views and forces VERTICAL orientation. HorizontalLabelledImageView and CashStructureLayout are moving to the renamed "2" bindings under app.databinding. Leaving this view on the old package would keep two binding schemes alive. Keeping the old class behind an alias would hide the split instead of finishing the move.

So I change the import, the field type and the constructor call to the renamed image-pair binding. I keep the same four-argument order, which I still need to check against the new class. The sibling views also switched to renamed layouts such as image_text2, so I need to check whether this view's inflate call has to point at a renamed layout too. Because `binding` is public, any caller that names its type must be updated as well. A test should inflate the view and confirm three things: the binding's root is the view itself, all three children resolve, and the orientation ends up VERTICAL.